The guide's day view relies on the three-argument sortPrograms to turn a channel's programmes into a continuous schedule, but nothing checks how it handles the time after the last known programme. If that tail were dropped or cut short, the guide would show an empty stretch instead of the "番組情報がありません" placeholder. I want the existing test class to pin this down: one programme at the start of a Japan-time day should come back followed by a placeholder running to the end of the guide's two days.

The test class only covers the four-argument sortPrograms, checking which programmes fall inside a window and that an empty window yields a single placeholder with programme id 0. The three-argument overload, which takes the programmes, a Date and a ChannelInterface, builds the guide's day and probably fills the gaps between programmes and after the last one. Nothing tests that second job. I am changing only the test, so I expect the production code already does this. The test is there to fix the behaviour in place, not to change it.

I'll reach the private overload by reflection with getDeclaredMethod and setAccessible, the same way the existing helper does. I'll construct DataManagerEpgPrograms with the Robolectric application and pass null for the channel, assuming the fill logic doesn't dereference it. If it does, the test will show that quickly. The day has to start at midnight in Japan, where the guide's days begin, so I'll use a fixed epoch value for 0:00 JST and comment it. A local-time midnight would make the test depend on the machine's time zone. I'll reuse the existing program helper and hour constant H, and import ChannelInterface for the method signature.

The assertions should pin down exactly two entries. The first is the original programme with id 1. The second is a placeholder titled "番組情報がありません" that starts at midnight plus H, where the programme ends, and ends at midnight plus 48 H, the end of the guide's two days. The exact end time matters most, because a fill that stops at one day or runs past two would still give a count of two. I'll also update the class comment to mention the gap-filled day.